When a workbook view has horizontal scroll, vertical scroll, sheet tabs, or auto-filter date grouping turned off, saving it loses that setting. These attributes default to true in the spreadsheet schema, so dropping them makes Excel and other readers show scrollbars and tabs that the user hid. Explicitly set false values for these true-by-default flags need to survive a round trip. The minimized flag, which defaults to false, should keep its current behaviour.

Right now the CT_BookView serializer treats every Boolean attribute the same way. It writes "1" only when the value is non-null and true, and it leaves the attribute out when the value is false or null. That works for minimized, whose schema default is false, because leaving it out means false. But showHorizontalScroll, showVerticalScroll, showSheetTabs and autoFilterDateGrouping default to true. For those four, leaving the attribute out means true, so an explicit false is silently turned into true when the file is read back. The comment above the flags states the old rule and needs to be rewritten to describe the two cases.

For the four true-by-default flags I will write the attribute whenever it is non-null, as "1" or "0". I could instead write only "0" when false and omit true, which would give smaller output. I'm not doing that because the numeric attributes are already written whenever they are non-null, even at their defaults such as tabRatio 600, so always writing a set flag is consistent with that. Null still omits the attribute, so an unset value falls back to the schema default. Minimized stays as it is. Tests should cover each of the four flags set to false and check for "0", set to true and check for "1", and set to null and check the attribute is missing. They should also confirm minimized false is still omitted, and that a saved-then-reloaded workbook with hidden tabs keeps them hidden. The parsing side probably reads "0" already, but that still needs a look.